The search screen's reads of the cached "common_config" and "data_home" entries no longer resolve to their real types with the current storage API. Make both reads return ConfigData and HomeData again, so the hot-search and recommendation cards keep binding from cached data.

Today SearchFragment calls storage.get("common_config", ConfigDataType().getType()) and homeStorage().get("data_home", HomeDataType().type) with no type argument. The storage accessors are being tidied across the app, with calls like b and a becoming getEntity and putEntity. A generic get cannot infer its result type from a runtime Type object, so config and home probably lose their static types, and the code that binds from them stops type-checking.

I'll pass the type argument directly, as get<ConfigData> and get<HomeData>. That matches the getEntity<ConfigData> style in SubscriptionViewModel. I could instead annotate each val, as the distribution code does, but the call-site form keeps these lines short. HomeData is already imported; ConfigData needs an import. The null handling must stay as it is. Without a cached config, the hot-search card stays unbound. Without cached home data, neither recommendation card is bound. A test should cover both cases: with cached entries both cards bind, and with them missing nothing binds and nothing crashes.